In the employee-info edit screen's submit path, the bank-detail check relies on two locals with meaningless names: a boolean `b` and a string `trim` that actually holds the untrimmed employee name. This makes the proof-image rule hard to read and easy to misread. Give both clear names so the code says what it checks. Submission behaviour must not change.

Before the form submits, the method sets `b` to true when `activityType` is 4 and the bank name, card number or holder name differs from what `infoResult` loaded. If `b` is set, it reads `etName` into a local called `trim`. It then asks for proof images only when `etBankName` is non-blank and differs from that value. The name `trim` is actively misleading. The value is never trimmed, and the check right next to it does call `.trim()` on the bank name, so a reader could easily assume both sides are trimmed. The surrounding comments already explain the intent, but they have to refer to "b", which says nothing.

I'll rename `b` to `bankChanged` and `trim` to `employeeName`, and update the comment that mentions `b`. I'm deliberately not trimming the employee name or otherwise touching the comparison. That would change which submissions need proof, and this work is naming only. Both variables are method locals, so nothing outside this block should be affected. There is no behaviour to test here. The existing flows stay the same: bank changed with the holder equal to the employee name submits directly, and bank changed with a different non-blank holder opens the upload dialog.